The Robolectric test classes for the student, teacher and leader screens each carry their own copies of small helpers. Each has its own way to tap a view and let the main looper run, to read the latest toast, and, in some cases, to collect the texts under a view. The copies have drifted apart in small ways: different signatures, different handling of lists and hidden views. Every new test class would have to copy them again. The student test should use the shared versions from the common test base, with no change in what its tests check.

The student test class defines a private-ish `click(View)`. It calls `performClick()` and then `idleUntil(() -> true)`, which it declares as throwing `Exception`. The comment explains why: ButterKnife debounces clicks until the main looper runs, so a second tap in the same test would be ignored without an idle in between. The class also has its own `toast()`, which wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. The leader test has a near-identical `click`. The teacher test has its own `toast()` and `texts()`. The shared `AppTest` base already offers `tap(View)`, which does `performClick()` and then idles the main looper's shadow directly. So the same idea exists in three places under two names.

I want the student test to depend only on the base class for these mechanics. I'll delete the local `click` and `toast` and call `tap` and the base `toast()` instead. I'm moving `toast()` into `AppTest` in the same change. The teacher test is dropping its copy too, so both classes read the newest toast through one definition. The `texts()` helper is also moving up. The base version takes the leader's behaviour of measuring and laying out a `RecyclerView` on a tall 1080 by 8000 screen first. It also takes the teacher's behaviour of skipping non-visible views and trimming text. That matters for the leader and teacher tests, but the student test doesn't use it.

I could keep `click` as a thin alias, or move it into `AppTest` under that name. That would keep a second word for the same action, and `tap` is already what other tests call, so I'll use `tap` everywhere. `row()` switches to `tap` as well. It still declares `throws Exception`, because its call to `text()` and the surrounding tests may throw. Nothing about `row()`'s parent walk up to the `RecyclerView` changes.

The one behavioural point to check is the idle. The old helper went through `idleUntil` with a condition that is always true. The new one idles the main looper once. The old route probably ran the looper at least once before testing the condition, but I need to confirm that in `idleUntil` rather than assume it. If it checks the condition before idling, the old `click` may never have idled at all, and `tap` would be strictly more thorough. Either way, the places that depend on async work keep their own explicit waits. Examples are the toast after saving the ad image, the rows after switching filter tabs, and the picker grid filling. Those waits are untouched.

Other cleanup follows. The `ShadowToast` import goes away from this file. `AppTest` gains the `ShadowToast`, `RecyclerView` and `ArrayList` imports it now needs. The leader test loses its `Looper` and `shadowOf` imports, and the teacher test loses `Looper` and `ShadowToast`. `nextScreen()` in the base is being split so the started intent can be fetched without launching it. The student test still uses `nextScreen()` with the same semantics, and it still fetches the edit intent by hand in the photo flow.

For verification, the existing student tests are the check. The ad buttons' started intents must keep their titles, URLs and type. The 数学 filter tabs must keep giving 2, 0, 2 and then 1 rows. The draft answer "B" must be read back after going next and previous. The "没有图片哦！" and "图片上传成功！" toasts must still show. Both submit flows must still land on the expected dialog and screen. If any of them now flakes on a double tap, that would point to the idle difference above.